Screens that load pictures through Universal Image Loader can fail or crash when used, because the loader is never configured when the app starts. Every screen that shows remote or local images, the event media archive among them, needs the loader ready from startup onward.

Right now YWDApplication.onCreate sets instance, reads APPKEY from the appkey string resource and stores the display density, then registers the activity lifecycle callbacks. Nothing configures ImageLoader. The library expects init to run once before any displayImage or loadImage call, so the first screen that asks for an image probably hits an uninitialised singleton. Putting the call in Application.onCreate means it runs exactly once, before any activity. Initialising lazily inside each screen would scatter the setup and risk a second init. ImageLoaderConfiguration.createDefault(this) is enough for now. Caching or thread tuning can come later if needed.

I place the init after density is computed and before the callbacks are registered. Alongside this, ResListEntity gets a setter for id, and UploadFileActivity copies each photo's and each video's id into the list entries. A Robolectric test that drives the staff login into the event archive should then run without an image loader failure. It should also check that entries keep their ids.